On the Donut feeds (culture, donut, enterprise and knowledge lists), every time the list settles at the bottom a new page request goes out, even when the previous page request hasn't answered yet. A quick second fling therefore asks for the same page twice. That can produce duplicate rows or wasted calls. Reaching the bottom again while a page is still loading should do nothing, and the next page should be asked for only once.

Right now each fragment's OnRcvScrollListener.onBottom calls its load method, such as loadDatas(true), with no check at all. The comment in DonutDonutFragment even says that nothing stops a second request while one is pending. loadPage only advances when a page comes back with items, so two bottom hits before the response both ask for the same page. I'll give each fragment a pending-load flag. onBottom returns early when the flag is set and sets it otherwise. The response handler's onFinish clears it, but only when isLoadMore is true, so a pull-to-refresh finishing doesn't release a still-pending load-more. I'm clearing it in onFinish rather than in onSuccess or onFailure because onFinish probably runs on every outcome, which should keep an error or an empty page from leaving the list stuck. That still needs a look at APPResponseHandler. DonutDonutFragment already overrides onFinish for the refresh spinner, so there the clear goes in alongside that code.

In the feed test, scrollToBottom calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE exactly once. I'll give it a fling count so it can fire that callback several times before idling the looper. For the second page I'll fire two flings. The test then checks that the item count becomes 14 and that row 13 holds "更早的动态1". A later single fling should end on the "阿哦，到底了！" toast with the count still at 14. That pins down that a duplicate fling doesn't fetch or append the page twice.